NewHomeViewModel no longer lines up with the APIs it calls. The getMe response is now a retrofit Response. The Allergen constructor takes a different parameter name. The coach mark state classes were renamed. The draft shopping list use case takes differently named callbacks. As things stand the view model does not compile against these shared types. The home screen should keep its current behaviour: emit the user's allergens, or an empty list when any part of the profile is missing, drive the coach mark on tab 1, and log draft-list errors.

Today NewHomeViewModel reads allergens through response?.data?.user?.currentDravaZo?.allergens and maps each one to Allergen(name, enumValue). It drives coach marks by checking for HoldState and StandbyState and building ReadyState and HoldState. It passes done, fail and exception lambdas to getDraftShoppingList. Related code now uses a retrofit Response, the coach mark states Standby, Ready and Hold, and callbacks named onStart, onError and onComplete, as the LogoutManager call to deleteNutritionStandard does. So this file has to follow. I am not changing any logic, only adjusting it to the new signatures.

For the allergens I switch to body(), which is nullable, so the safe-call chain still ends in an empty list when the body or any deeper level is missing. The new Allergen field is key. I type the fallback as emptyList<Allergen>() so the elvis expression resolves to List<Allergen>. The coach mark when-block keeps its four branches and their order: Hold or Standby on tab 1 become Ready, Standby elsewhere becomes Hold, and everything else maps to null, so the emitted state can't retrigger another emit. For the draft callbacks, the old exception handler that logs goes to onError. The two empty bodies go to onStart and onComplete. I should check that this mapping matches what the use case actually invokes.

A test should pin down three things. A null body, user, or allergens field yields an empty emitted list. Allergens map displayName to name and name to key. The coach mark transitions come out as above for tab index 1 and for other tabs.